The private method in the call list activity that runs the pending location action is misspelled as "actionOnLocatied". The same misspelling repeats in comments that explain the deferred-push flow, so anyone searching for "located" finds nothing, and the code reads as careless. The method should be spelled correctly everywhere it is called and mentioned. Its behaviour must stay exactly the same: the list still reloads after the cancel notice, and deferred push handlers still run on the next location fix.

Right now actionOnLocatied switches on onLocationActionSwitch. LISTUP reloads the list and MADED runs the deferred processHandler. Both reset the switch to NONE, so each runs once. It is called from three places. One is the cancel-notice handler after it sets LOCATION_ACTION_LISTUP. Another is the else branch that runs the action straight away. The third is onLocationChange, right after currentLocation is stored. Two comments also use the name: one explains how a deferred push waits for the next TMap location callback, the other explains why the location is stored before the call.

The fix is a plain rename to actionOnLocated, with every call site and both comments updated so the wording stays consistent. The method is private, so it probably has no callers outside this activity, but I still want to search the project for the old spelling in case something uses it by name. Nothing else should move. onLocationChange must still set currentLocation before the call and App.setCurrentLocation after it, because a deferred handler reads the new fix. I'm leaving names like LOCATION_ACTION_MADED as they are, since they fall outside this rename and their meaning isn't clear to me.

No test needs new assertions. The checks are that the class compiles with no leftover references to the old name, and that existing behaviour holds. A LISTUP switch should reload the list once, and a MADED deferred handler should fire once on the next location update.